The game managers refer to the board and animation helpers under a mix of names. Some, like the 5×5 manager, use descriptive but clumsy names such as isCellsAvailable. Others call the same operations through unclear single-letter methods like board.f(), board.b() and board.a(). Reading or changing one manager and then another means translating between vocabularies, and the unclear names hide what the code does. I want every manager to use one clear, consistent set of names for the grid, the animator and their common operations, with game behaviour left exactly as it is.

Right now this manager keeps a TileGrid in board and an AnimationGrid in animator. restartGame and continueGame each build a TileGrid on first use, or snapshot, commit undo and clearGrid on later calls, and then always create a fresh AnimationGrid. addContinueTiles, spawnTile and isGameOver each ask the board isCellsAvailable before doing anything else. The sibling manager that works on 9×9 reaches the same grid through f(), b() and a(), and pokes its view through m and a(). So the same concepts appear under three spellings across the project. I want one vocabulary: a Board type, a TileAnimator type, and hasAvailableCells to sit beside the clearGrid and randomAvailableCell names that this file already uses.

I am doing this as a straight rename across the whole project, not by adding aliases or wrapper methods next to the old names. Aliases would keep both vocabularies alive, and that is the very problem. The compiler catches every call site that still uses an old name. In this file nothing but the type names and the availability check changes. The rows and cols passed to the constructors stay as they are, and so does the ordering of prepareUndo, commitUndo and clearGrid before the grid is cleared. spawnTile still does nothing to the board when no cell is free.

The same rename has to reach the other managers and the grid and animator classes themselves: the 9×9 manager and the two GameLogic classes. The view's redraw flag and frame-reset method also get readable names. After the rename, a search for TileGrid, AnimationGrid and isCellsAvailable should come back empty. Because this is only a rename, the tests should check that behaviour holds steady. Spawning on a full board should add no tile, and spawning on a non-full board should add exactly one. Continue tiles should appear only when there is room. Undo right after a restart should bring back the previous board.